The binder stub for IPosService, like the PosServiceListener and CcidListener stubs, is full of bare magic numbers. Every parcelable return value is written with a literal flag of 1, and the interface-descriptor query is matched against the literal 1598968902. Comments have to explain what these numbers mean, and the comments only sit on some of the sites. I want these stubs to say what they mean directly, using the framework's own names for these values, so a reader doesn't have to decode them. Behaviour on the wire must stay exactly the same.

Right now onTransact in IPosService's Stub writes every non-null parcelable result with the same pattern: writeNoException, writeInt(1), then writeToParcel(reply, 1), or writeInt(0) for null. That 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which a comment near result1004 explains, but nearly every other call site has no such note. The last case in the switch is the literal 1598968902, and a comment above it says this is IBinder.INTERFACE_TRANSACTION. So the meaning is written down, but in comments rather than code, and only in some places.

There is nothing broken here. The problem is readability and the risk of drift. A reader scanning the many result blocks (result1032, result2006, the 2101 to 2115 run, result2602, result2605 and so on) has to trust that every 1 is the return-value flag. The bare 1598968902 is opaque unless you happen to know the constant. The same pattern appears in PosServiceListener, which checks the interface transaction before its switch, and in CcidListener, which compares against the literal in an else-if. I want all three to read the same way.

The fix is to use the framework names. Every writeToParcel(reply, 1) becomes writeToParcel(reply, Parcelable.PARCELABLE_WRITE_RETURN_VALUE), which needs an import of android.os.Parcelable. The case label becomes INTERFACE_TRANSACTION. That name resolves without qualification because Stub extends Binder, which implements IBinder, and it is a compile-time constant, so it is legal as a switch label. I could define local constants in the interface instead, but that would just move the magic number somewhere else and duplicate the framework's definition. Referencing the real constants is shorter and stays tied to the platform values. I keep the existing comments where they still add context, such as the note that this case skips enforceInterface and only answers with the descriptor. I trim the part that names the number, since the code now says it. The flag comment near result1004 becomes redundant, but it is harmless.

There are a few edge cases. The switch must not end up with a duplicate label. Since INTERFACE_TRANSACTION equals the old literal, the label set is unchanged. The null branches still write 0 and are untouched. Only reply-side writes use this flag; I don't touch any writeToParcel calls on the proxy side that write arguments.

The other files need the same treatment. PosServiceListener needs the Parcelable import and named flags for its deviceInfo and cardInfo writes. Its early check against the literal becomes a check against INTERFACE_TRANSACTION. CcidListener's else-if also switches to the named constant. I should search the rest of the project for remaining 1598968902 literals or writeToParcel(..., 1) calls in other AIDL-style stubs so the style is consistent everywhere.

Since the constants equal the literals, bytecode behaviour should be identical. A test should pin that down at the wire level. Call getInterfaceDescriptor (or transact with INTERFACE_TRANSACTION) on each stub and assert the exact descriptor strings, such as "com.cylalix.smartpos.service.IPosService". Also invoke a method that returns a parcelable, through the stub's onTransact with a fake implementation, and check that the reply parcel contains the no-exception header, then 1, then the object, and that a null result yields 0. Comparing reply bytes against expected output is the clearest guard that the rename changed nothing functional.